The mbox card crashes when the Adobe offer response leaves out the image width, height or a focal point. The missing value turns into the text "null", and parsing that as a number throws. The card should still show, with missing sizes and focal points treated as absent.

Today MboxPresenter builds the Image by appending an empty string to each number from AdobeForWEMObjectResponse. A missing width therefore becomes the literal string "null", not null. MboxFragment then calls Integer.valueOf on the width and height, which throws on "null". The focal point check does not help either: StringUtils.isNotEmpty("null") is true, so Integer.parseInt is called on "null" and throws. In the presenter I'll use Objects.toString(value, null), so a number still becomes a decimal string like "640" and a missing one stays null.

In the fragment I'll stop parsing the size with Integer.valueOf and pass image.getWidth() and image.getHeight() straight through. The Image getters then need to return numbers, or null for an empty size, and still throw on non-decimal text. That change to Image, and any other callers of its getters, still need a look. Tests should cover a response with no width, no height and no focal points, and one with all values present.